The share text for plain-text apps such as Twitter runs its pieces together, for example "Hi,Have a look at" and a link glued to "Enjoy!". Shared messages should read naturally, with a space between each part, in both the email and the plain-text versions.

Today the share message is built from several pieces, and the test in MenuTest pins down that output. For the Gmail intent ("message/rfc822"), the pieces are separated by "\n\n". For the Twitter intent ("text/plain"), the line breaks are dropped and nothing is put in their place. That is how the test ends up expecting "Hi,Have a look at …" and the link running straight into "Enjoy!". The fix I want is a trailing space after "Hi," and after the link. Once the newlines are stripped for plain text, that space keeps the words apart. For email it only adds a harmless space before two of the line breaks.

I could have the plain-text path swap each newline for a space. But the email text would then read slightly differently from the plain text, and adding the space at the source keeps both paths consistent. The production string that builds this text still needs a look, probably in resources or the menu code, and it has to change to match. The test should then expect "Hi, \n\n…" and "link \n\nEnjoy!" for Gmail, and "Hi, Have a look at …: link Enjoy!" for Twitter. The Facebook intent's text stays the bare link.